The MeldeDor secondary flow still depends on the old repository.EventBadgesRepository. The badge data access now goes through the domain-layer data source in com.quaderel.domain.repository. The secondary flow should accept that type, as the primary flow does, so both flows wire up against the same abstraction.

Today MeldeDorSecondaryFlow stores its dependency in a public final field typed as EventBadgesRepository and takes the same type in its constructor, alongside a SchedulersFacade. The primary flow is moving to EventBadgeDataSource from the domain repository package. If the secondary flow is left as it is, the two flows need different injections and the old repository stays in use. I only swap the import, the field type and the constructor parameter type. I keep the field name meldeDorRepository so callers reading it still compile. The cast-before-null-check behaviour noted in the constructor comment is unrelated and stays as it is.

Whatever constructs MeldeDorSecondaryFlow probably needs to pass an EventBadgeDataSource now, and any code calling methods on the field needs a check that those methods exist with the same signatures on the new type. A test should build the flow with an EventBadgeDataSource stub and confirm the field holds it.